The electrostatics floating-potential boundary condition ("fp" with a total charge Q0) has no end-to-end solve check. A floating electrode should settle at the potential its charge sets, Q0 / (C1 + C2) against the grounded plates around it. Nothing confirms that today.

The existing periodic-faces check also has weak data. Its potential at y = 0 is simply x, which disagrees with itself where the two periodic faces meet y = 0. It would also not reveal a face mapping that mirrors x instead of shifting it. Both gaps should be covered so that regressions in these conditions show up.

The periodic test works on the magnetostatics no-current block. It pairs the faces x = 0 and x = 1 under one periodic index and sets Vm0 = "x" on the y = 0 boundary. It then checks that Vm at (0.3, 0.6) on both faces agrees to within 2e-3 and lies between 0.05 and 0.5. The data is poor in two ways. The value "x" is 0 at one periodic edge and 1 at the other, so the Dirichlet and periodic constraints conflict where they meet. A linear ramp also says little about whether the mapping between faces is a shift or a reflection. I want sin(2*pi*x)+cos(2*pi*x) instead. It has period 1, so it takes the same value at x = 0 and x = 1. Because it is not even in x, a mirrored mapping would give a different answer.

With the new data the field varies more over the faces. I will move the probe to (0.2, 0.6), loosen the agreement tolerance to 0.01, and raise the lower bound on v0 to 0.1. The two faces are meshed differently, so exact agreement is not expected. I have not derived those bounds analytically; they are a sanity window, and I should confirm v0 actually falls inside it.

For the floating potential I want a case with a closed-form answer. I will build two unit rectangles side by side, [0,1] and [1,2] by [0,1], in a fresh EmElectrostatics model. The boundary indices group seven edges: x = 0 and x = 2 grounded (V0), the top and bottom edges zero charge (n0), and the shared edge x = 1 floating (fp). I am assuming that boundary ordering, and the test depends on it, so I need to check it against how the geometry numbers its edges. Each gap then acts as a parallel plate of unit width and length with capacitance epsilon0 per unit depth. Setting Q0 to "epsilon0_emes" makes the electrode potential Q0 / (2 epsilon0) = 0.5, and the field is linear, so V at (0.5, 0.5) is 0.25.

A useful edge case here is that the electrode is an interior boundary shared by two subdomains rather than an exterior edge. The charge constraint has to collect flux from both sides, and getting one side only would give 1.0 instead of 0.5. The test pins V = 0.5 on the electrode and V = 0.25 at the midpoint, both to 1e-3. A linear field should be resolved essentially exactly, so a tight tolerance is fair. The new test also needs the JPrim2D import.